On the second forgot-password screen, several taps do nothing. The back button doesn't go back, tapping the receive-channel row doesn't open the channel chooser, and tapping outside the choices doesn't close the panel. The handlers should be bound to the views users actually tap.

In ForgetPwdSecondActivity, the click annotations name view IDs that don't match the layout the user interacts with. backClick listens on common_left_layouts, but the shared title bar's back area is probably common_left_layout; many other activities are being moved to that ID too. typeSelClick, which opens the channel panel and locks input, is bound to common_center_title_image instead of the forget_pwd_second_recive_layout row. selClick, which hides the panel, is bound to forget_pwd_second_select_layout_top instead of the panel's container, forget_pwd_second_select_layout. When an ID doesn't match, the annotation either never fires or fires on the wrong view.

The fix is to rebind the three annotations and keep the method bodies. The panel-dismiss path matters most. The comment on typeSelClick says every path that closes the panel must unlock input again, so selClick has to be reachable, and I still need to confirm it calls setAllEnable. A tap on the choices inside the container may now also reach selClick. I need to check that the child views consume their clicks so a choice still selects a channel. A test should cover three things: back navigates away, tapping the receive row shows selectLayout, and tapping the backdrop hides it without changing the channel and with input re-enabled.